Several Robolectric test classes each keep their own private copy of the same small helpers: getting the latest AlertDialog, confirming it, waiting on the main looper, reading texts, and finding started screens. Those copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In SettingsTest there is a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. StartTest has an identical copy. MetroScreensTest defines its own confirm(), which presses the positive button and idles the main looper, and it borrows waitFor from MapScreenTest, so one test class depends on another. Rather than keep patching each copy, I am collecting them into a shared Screens class in the testdata package, which already holds TestData. It will hold dialog, confirm, an await that runs the looper until a condition holds (up to 400 rounds) and then asserts it, plus text, row, editText and started.

For SettingsTest the change is small. I drop the local dialog() and the ShadowDialog import and add a static import of Screens.dialog. Call sites stay the same, and AlertDialog is probably still used elsewhere in the file, so I keep that import. The other tests change the same way. The behaviour must not change, so the existing assertions are the check. Each class has to compile with no leftover unused imports, and the suites should pass as before.